Some local names in the subject activity detail screen are hard to read. The share-callback overrides take parameters named arg0. The sticky-tab scroll logic holds the adapter position in a variable called i. The share-message builder keeps its message template in a variable called str. Anyone tracing the share flow or the sticky-strip positioning has to stop and work out what each one holds. I want these names to say what they hold, with no change at all to behaviour, message text, length thresholds or which group's strip shows.

Three areas in this activity use placeholder names. The share listener overrides onWarning(int arg0), onError(UiError arg0) and onComplete(Object arg0). None of them reads its parameter, and onComplete only shows the "分享成功" toast. In the scroll handling, the adapter position of the view under the scan point goes into i. The code subtracts headerCount from it to get an itemList index, and the comment above it talks about "i minus the header rows". In the share-text builder, str holds a template that starts "，小伙伴们快去围观！%s". It appends the app name, the "APP " text, and the alternate or default link chosen by SettingsUtil.useAlternateLink().

The code works. The need is readability. str is a template with a single %s slot, so a reader has to scan down to find out what str is. i looks like a loop counter, but it is a layout-manager position, which is exactly what the offset arithmetic depends on. The arg0 names hide whether the value is a code, an error or a response.

I'll rename them to code, error and response in the listener, position in the scroll logic, and template in the builder. I'll also change the comment's "i minus the header rows" to "position minus the header rows" so it still matches the code. Renaming is all this needs. I could go further and pull the duplicated template-handling branch into a helper. The same indexOf/lastIndexOf check, the +7 adjustment and the String.format call appear twice, once for finalMessage and once for droppedMessage when currentLength reaches 140. That would change structure, though, and I'd rather keep this purely cosmetic so the review is trivial.

Parameter names on overrides don't take part in overriding, so renaming them in the anonymous listener leaves its behaviour unchanged. For position, I need to check that no other local in that scan block already has that name. The nearby locals I can see are locatedView, bannerCount, adCount, headerCount and index, so position looks free, but I'll confirm the full enclosing scope before settling on it. For template, every use sits in the same method. That covers the isEmpty check, the indexOf and lastIndexOf pair, both String.format calls and both plain-append fallbacks. I must rename all of them together. Missing one would leave a dangling reference that fails to compile, not a silent behaviour change, but I still want the rename to be complete.

Nothing outside this file should need to change. These are all locals or parameters, not fields or public API. The share text itself, the choice between ALTERNATE_LINK and DEFAULT_LINK, the 140 threshold and the +7 length offset all stay as they are.

No new test is strictly needed. If coverage exists, it should confirm the following after the rename. With a single %s in the template, the built message equals the body followed by the formatted template with the share referral. For a position inside the header rows or past itemList, index falls outside 0 to itemList.size() - 1 and the sticky strip stays hidden. A clean compile is the main check, plus a quick manual share to see the success toast.